In this configuration test, the shared session file path is computed twice: once when the serialized shared session is read back, and again when that file is deleted and replaced by a directory. Both steps should use one value so the test stays consistent and easier to read.

Right now the test opens a recent configuration. It builds a SerializeSessionWriter, points it at SharedSession.getSharedSessionFileName(), and asserts that the RECENT_CCXML cache holds the recent entry. After that it calls getSharedSessionFileName() a second time to build sharedFile, which it deletes and recreates as a directory so the recent list can't be written. The reading and the file swap depend on the same location, yet they get it from two separate calls. That is redundant. It could also let the two steps drift apart if the name were ever computed differently.

The fix is to create sharedFile before the writer and pass sharedFile.toString() to setPath. One Path then drives both steps. I'm not adding a helper or a field, because this value is used only inside this test. The assertions and the delete-then-createDirectory step stay as they are. The test should still prove that the recent entry is recorded in the shared session file, and that the following write failure path still applies to the same file.